Several view models in the app, including MessageSendGiftDialogViewModel in the gift fragment package, still build their dependencies by hand. Fragments can't get them from Hilt the way they get other injected classes. They should be created by the dependency graph, so that construction is consistent across screens and the old manual wiring can go.

Right now MessageSendGiftDialogViewModel takes a SessionManager and a CoinInfoManager through a plain constructor. Hilt doesn't know about it, so whatever creates it has to supply those managers some other way, probably through a factory or another DI setup. The same pattern shows up in the other gift, stream, VIP store and overlay view models. I'm moving them all to the same approach so nothing is left half-migrated. I'll add @HiltViewModel and an @Inject constructor, and keep the constructor parameters as they are so the class behaves exactly the same.

The fragments that host it probably need @AndroidEntryPoint and the Hilt-aware viewModels() delegate. SessionManager and CoinInfoManager both need bindings in a Hilt module, and I still need to check those. If there is an old factory or module entry for this class, it should be removed. A test should check that the dialog gets a working instance through Hilt.